The auto-fitting text view in the VwTotLib library is called `Vtf`. The name is cryptic: reading a popup or dialog, nobody can tell what the widget does. It is used for the buttons and labels in the Pena setup popup and in many other popups, dialogs and adapters. It should go by a descriptive name, `FitTextView`, and every place that imports or casts to it should use that name. Behaviour must not change. Buttons still respond to clicks and layouts still inflate, and the code that uses the widget becomes easier to read and search.

In PenaSetupPopup, the code imports `br.com.talverel.VwTotLib.Vtf` and uses it for a dummy view and six buttons. The buttons are the MitCup pilot and navigator buttons, the Moto button, the Carro navigator and pilot buttons, and the cancel button. Each one is found with `rootLayout.findViewById` and cast to `Vtf`, and a click listener is attached to each. The plain TextViews `apresentacao` and `rodape` are ordinary `TextView`s and do not change.

Nothing here is broken at runtime. The problem is the name: `Vtf` says nothing about the class. The library is renaming the class to `FitTextView`, and once that happens the old import no longer resolves. Every file that uses the type must switch to the new name, or the project will not compile. This file is one of many. LargadaManualPopup, Dialogs, RoadbookCursorAdapter, SliderDialog, CurecaSelectPopup, MessageBox and TulipaPopup all follow the same pattern, either as field types, local types or casts.

I could leave a deprecated `Vtf` subclass or alias so the callers keep compiling. That would leave two names for one widget, and the goal is to drop the cryptic name, so I am doing a straight rename. In this file that means changing the import and updating each declaration and cast to `FitTextView`. The variable names, view IDs and listener bodies stay as they are. The change is purely mechanical and does not touch the logic.

The easy thing to miss is the XML. Layouts inflated through `findViewById` probably name the custom view by its fully qualified class, for example in the layout that contains `idPena_dummy` and the `idPena_btn_*` buttons. If a layout still names `br.com.talverel.VwTotLib.Vtf`, inflation will fail at runtime even though the Java compiles. I need to search every layout and style resource that references the old class name, along with any styleable declarations tied to it. Any ProGuard or keep rules that mention `Vtf` by name also need a look. Some callers, like the one in LargadaManualPopup, rely on generic `findViewById` without a cast. The declared type still has to match there.

For edge cases, a hard cast to the new type will throw a ClassCastException if the layout element was left as some other class. So XML and Java must agree exactly. Any reflection or string-based lookup of the class name would also break silently, so I will grep for the bare string `Vtf` across the whole project, not just in the imports.

To check the work, the project should build with no remaining reference to `Vtf`. Then I open the Pena setup popup and confirm that it inflates without error. Each of the six buttons should still run its click handler. The other popups that use the widget need a quick smoke test too: MessageBox, the Tulipa and Cureca selectors, the slider dialog and the roadbook list. That is the cheapest way to catch a stale layout reference.